The wake-lock holder is called through odd methods named acquire2 and release2 in the scan view models. The names are unclear and make the wake-lock lifecycle hard to read. Callers should use plain acquire and release names, with behaviour unchanged, across every scan screen.

Today ScanPreviewViewModel and ScanJobViewModel each create a new WakeLockHolder in onResume and call acquire2 on it. In onPause they call release2, but only when scanSession is non-null, because onPause can come before any onResume. The "2" suffix means nothing to a reader, so I want plain acquire and release on WakeLockHolder. I am renaming at the call sites instead of adding wrapper aliases, because aliases would keep both names alive and people would keep using the odd ones.

WakeLockHolder itself needs its methods renamed too. I also need to search the project for any other acquire2/release2 callers so nothing breaks at compile time. I should check that there are no existing plain acquire/release overloads with different semantics that would now clash. Ordering stays as it is: isResumed is cleared before release, and the null guard stays. A test should pin down that onResume followed by onPause leaves the lock released. It should also cover onPause with no prior onResume not failing.